The filter list adapter, which shows Pokémon entries with their shiny, mega-candy, country, gender and dislike icons, still wraps every findViewById lookup in an explicit ImageView or TextView cast. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. The warnings clutter reviews and hide the ones that matter. This adapter should compile cleanly without them and match the activities and other adapters being tidied the same way. Nothing visible in the list should change, and rows should still bind and recycle exactly as they do now.

In getView, when no recycled view is available, the adapter inflates a row, creates a ViewHolder, and fills seventeen fields from convertView.findViewById. These are six images, from imgFPokemon through imgFDislike, and eleven text views, from txtFQuest through txtFDispawn. Each lookup is currently cast by hand to ImageView or TextView. It then stores the holder with setTag, and later calls get it back through getTag. Only that lookup block needs to change.

The casts are left over from when findViewById returned a plain View. On the SDK this project probably builds against, View.findViewById is generic and infers its return type from the assignment target. Because each holder field is already declared with a concrete widget type, the compiler picks that type by itself and the cast adds nothing. I am dropping the casts and keeping the assignments as they are. I considered other clean-ups, such as view binding or rewriting the holder, but they are much larger changes to a class that works. This change is meant to stay mechanical, like the matching edits in FakeGPSActivity and FilterActivity and the removal of the list-element casts in RocketAdapter, RocketLeaderAdapter and PokedexAdapter.

Runtime behaviour should stay the same. The generic version still carries out an unchecked cast at the assignment. So if a layout id ever pointed to a view of a different type, it would fail with the same ClassCastException as before, just from a slightly different place in the code. A missing id still gives null, as it does now. The cast of getTag back to ViewHolder in the recycle branch is a different case. getTag returns Object, so that cast is still needed and stays. I should also check that every field in ViewHolder really has the specific type that was being cast to. If any field were declared as a plain View, removing the cast would leave it less specific, and calls like setText or setImageResource on it would stop compiling. The compiler would catch that right away.

No new tests are needed, because no logic changes. The build needs to compile with the redundant-cast warnings for this file gone. A quick run of the filter list should show rows with the right icons and text, and scrolling should reuse recycled rows without errors. That confirms both the inflate branch and the getTag branch still work.